When `intersperse` on an `ArrayList<Any?>` gets a null `input`, it returns a new empty list and drops every item in the receiver. Callers that pass no ad lose their whole feed. A null input should leave the list alone and return the receiver unchanged.

Right now `intersperse` creates a fresh `ArrayList` named `list` and returns it right away when `input` is null. The result is an empty collection in place of the caller's items. That is the wrong behaviour for the guard. A missing item to insert means there is nothing to intersperse. It does not mean the content should be wiped. The next check, for `trailingPatterns > size` or `size == 0`, already returns `this`, so the null case should work the same way.

The fix is to return `this` for null input and to update the KDoc so all three early exits read as "returns this unchanged". I keep the `require` checks ahead of the null check, so bad pattern arguments still throw even when `input` is null. Callers may have relied on getting a new list back. Returning the receiver means they now share the same instance, so I should probably check call sites for that. A test should pass null input with a non-empty list and assert that the same instance comes back with its contents intact. It should also confirm that invalid `leadingPatterns` still throws.